Our Robolectric screen tests each carry their own copies of small helpers. These include stepping past a screen's built-in delays, finding the tappable row that holds a label by casting a text view's parent, and picking places in the region dialog. The copies drift apart and clutter every test. Shared helpers should exist once, so tests stay short and consistent.

In RegisterActivityTest the agreement toggle is found by taking withText(decorView, "我已阅读并同意"), getting its parent, and casting that to View. Other tests do the same for entries like "收益明细" and "选择所在地区". Some tests also define their own after(millis, condition), which idles the main looper. That is why shadowOf, Looper and Duration are imported in several places. I am moving these into Screens: a row(root, text) that returns the clickable container of a label, an after helper that tests import statically, and a pickPlace for the region picker. Then each test can call one name instead of repeating the parent cast.

In this file the only use is the agreement row, so I swap it for Screens.row. The imports of shadowOf, Looper and Duration then look unused here, and I drop them. row has to return the same view the parent cast returned today, probably the immediate parent. Otherwise performClick may hit something else, and the assertion on the "请阅读并同意用户协议和隐私政策" toast would start failing.